The permission callback for the navigation screen implements a project-local result callback interface. The launcher registered with RequestMultiplePermissions expects the AndroidX activity-result callback type for a permission map. The callback should plug straight into the launcher, so the fine-location grant drives navigation as intended.

Right now PermissionCallback implements the local results.ResultCallback and receives the permission outcome through onSuccess(Object), then casts it to Map. NavigationFragment registers it as the callback for registerForActivityResult with RequestMultiplePermissions. That API needs an ActivityResultCallback<Map<String, Boolean>>, so the types don't line up. The right fix is to implement that AndroidX interface directly and rename the handler to onActivityResult(Map<String, Boolean>). A wrapper adapter around the old interface would only add indirection. DispatchCallback is moving to ActivityResultCallback and the Play Services OnSuccessListener in the same pass, so this keeps the callbacks consistent.

The body stays the same. Only fine location decides the outcome, and the existing Map cast is now redundant but harmless. I should check the results.ResultCallback import isn't needed anywhere else here. A test should feed maps with fine location granted, fine location denied, and the key missing through the registered callback, and confirm the fragment reacts only to fine location.